When the app starts and the user is already logged in, the launcher screen goes straight to the main screen. It does not check for a new version or restore the user's session. The app then runs without a server session until the user logs in again by hand. On launch it should check the version, log in quietly with the saved credentials, and then open the main screen.

Today GuideActivity's setup has two branches. The first one initialises the view pager. The else branch also just calls initViewPager, so no version check runs. In the branch that hides advPager and group, a Timer waits 2000 ms, sets FLAG_ACTIVITY_CLEAR_TOP, starts MainActivity and finishes. That work runs on the timer thread, and nothing in it touches the stored credentials or HttpUtil.JSESSIONID. So the session id stays empty until the user opens the login screen.

I'll send the else branch to Check() instead of initViewPager. I'll replace the timer with login(), which reads the saved account and password and silently logs in. After that it should start MainActivity and finish the guide. Both routines still need a close look.

There are edge cases. If there are no stored credentials, or the login or network fails, the user must still reach MainActivity and not get stuck on the guide. Any UI work triggered by the HTTP callback must go back to the main thread.

A Robolectric test should store credentials and clear JSESSIONID, then launch GuideActivity. It should assert that the guide finishes and that JSESSIONID is no longer null.